When the resource sheet is exported to CSV, the header line ends with a trailing comma. Spreadsheet tools and scripts then read one more header field than there are columns, so the header no longer lines up with the data rows. The header should have exactly one field per displayed column, as the Gantt export already does.

The CSV export loops over resourceSheetTable's view columns and maps each one through convertColumnIndexToModel. Every title is written as a quote, the title, and then quote-comma, so the last field also gets a comma. Splitting the header on commas, keeping empty trailing fields, gives getColumnCount() + 1 pieces. I'll still write the closing quote for every title but add the comma only when col is below getColumnCount() - 1. I'll also update the comment to say that. A zero-column table gives an empty header, which is fine. Joining the fields afterwards would also work, but this keeps the loop as it is.

While I'm in this class, the header mouse handler calls resourceTableColumnModel.getColumn(modelIndex) without checking the result of columnAtPoint. If the click is outside any column, the view index is -1, so the model index is probably negative too and getColumn would throw. I'll look the column up only when modelIndex >= 0. The test should open the resource sheet from the ribbon, export CSV, and check that the header split with a limit of -1 has as many fields as the table has columns. Afterwards it should switch back to the Gantt view.